ContestNotificationActivity takes its FirebaseAnalytics instance in a field initializer, while the activity is still being constructed and has no base Context yet. This can fail when the activity is created. Analytics should be obtained only once the activity is properly set up, so the screen opens reliably.

Right now `analytics2` is a final field initialized with `FirebaseAnalytics.getInstance(this)`. That runs during construction, before `attachBaseContext`, so `this` has no base Context yet. `getInstance` probably reaches for the application context, and at that point the call can throw or hand back something unusable. The comment on the field even says the instance is taken before onCreate runs, which is exactly the problem.

The fix is to drop the initializer and `final`, and assign the field in onCreate. I'll put it right after `setup(bundle)` and before `setContentView`, so it is ready before the layout is inflated and bound. Anything that reads `analytics2` should then run from onCreate onward. I still need to check that no constructor-time or field-initializer code touches it, because it is now null until onCreate. A test should create the activity and assert that `analytics2` is non-null after onCreate.